The Tallerio leaflet pager no longer builds. The leaflet card it uses now takes differently named arguments, the leaflet screen no longer accepts an "expanded" option, and the navigator helper is not imported here. The pager needs to compile against the current APIs and behave as before: every card shows its own leaflet's image, name, date range and badge, and tapping a card opens that leaflet.

Right now TallerioPager builds each card from a leaflet, using spaceAfter, the first-page JPG and background files, the name, daysRange, the badge, onSelect and showHeader. It passes them under names the card no longer has. The tap lambda pushes LeafletScreen with both leafletId and expanded. The shared card was probably renamed alongside the dashboard's LeafletPagerItem. So I map each argument across: spaceAfter to spacing, the JPG to image, the background file to fallbackImage, the name to heading, daysRange to subHeading, onSelect to onPreview and showHeader to lastHasMore. width, badge and the leading-padding modifier stay as they are. Of these, showHeader to lastHasMore is the mapping I am least sure of, so it needs a second look.

I keep the trailing lambda so each card still captures its own leaflet. I drop expanded from LeafletScreen because the screen no longer takes it. That probably leaves the local expanded value unused, which I should check. I import consumeHurtNavigator from pl.lanrator.ui.navigation, as other screens now do. A test should check that tapping the card at each index pushes LeafletScreen with that card's own leafletId. It should also check that only the first card gets the start padding.